The view injectors for FillWaybillFragment and its sibling fragments look up views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids are added, removed or reordered, the numbers go stale. findRequiredView then fails at runtime, or quietly binds the wrong view, and the compiler gives no warning. The injectors should resolve each view through the app's generated resource ids by name. That way they stay correct across resource changes, and a missing id shows up as a build error rather than a crash.

Right now FillWaybillFragment$$ViewInjector.inject calls finder.findRequiredView with integer literals. Examples are 2131623940 for back, 2131624338 for tvRight and 2131624091 for btnConfirm. It then casts the result to the field's type and attaches click listeners to tvRight and btnConfirm that forward to target.onClick. Those literals are snapshots of aapt's generated ids. Any change to the resources can renumber them, and nothing connects the literal to the id it was meant to be. That is the fragility. The same pattern appears in CoverPicFragment, BuyTTwoFragment, CartFragment and the Guide* injectors, so I'm treating this as one sweep rather than a single-file fix.

I'll import com.taobao.meipingmi.R and replace each literal with the matching R.id constant. In this file that means back, tv_title, iv_cart, tv_right, spinner_waybill_company, btn_confirm and et_waybill_number. The id names are derived from the field names and the layout naming convention. Each one has to actually exist in R.id, or the build breaks, which is the point. I considered centralising the numbers as local constants, but that keeps the staleness problem. Regenerating the injectors would rebuild them wholesale for a mechanical swap. Referencing R directly is the smallest correct change.

Everything else stays as it is. The casts, the descriptive strings passed to findRequiredView, and the onClick wiring through target.onClick are untouched. The comment about the spinner's listener being set in beforeInit still holds. The edge cases are names that don't map cleanly. For example, CartFragment's tvTotall goes to R.id.tv_totall and rl_loading keeps its underscore form, so each one needs checking against the layouts. For verification, a test should inflate each fragment and assert that inject completes and that the fields hold views of the expected types. It should also check that clicks on tvRight and btnConfirm still reach onClick with the right view id.